The image folder preview screen has a few spots that are harder to read than they need to be, and nothing in them changes behaviour. The folder-listing loop casts a list to a type it already has. A destination path is first set to an empty string and then overwritten straight away. In the multi-file share, the URI list is stored in a local called `it`, which reads like Kotlin's implicit lambda parameter. I want these cleaned up so the code says plainly what it does, with identical runtime behaviour.

At the moment, `AllFileList` is set from `file.listFiles()?.toMutableList() ?: mutableListOf()`, so it already holds a mutable list. The loop below still casts it with `as MutableList<File>`, which adds nothing and makes me wonder whether the declared type is looser than it looks. I should check how `AllFileList` is declared. If Kotlin smart-casts or infers it as a list of `File`, the cast can simply go. If the property is declared with a wider type, dropping the cast may not compile, and I have to confirm that before removing it. The save-path code declares `var newPaht = ""` and then reassigns it at once from an if/else expression. That empty string is dead, so the declaration can take the expression directly. The odd spelling `newPaht` can stay, since renaming it would touch more lines and isn't needed here.

In the share routine, a local `ArrayList<Uri>` is named `it`. Inside the `for` loop that works, but anyone reading it expects a lambda parameter, and adding a lambda later would shadow it and confuse things. Renaming it to `uris` keeps every use consistent: the add in the loop and the `putParcelableArrayListExtra(Intent.EXTRA_STREAM, ...)` call. The `text` list still gets one entry per file, so both extras stay the same length, and the MIME type is still taken from the first file. The other preview and compression activities get the same kind of renaming, so this file fits in with them.

Nothing observable should change. Folder listing still skips directories and keeps the `listFiles` order, and save paths still end up under `/DCIM/`. A quick check is enough: a folder with files and subfolders lists only the files, saving a file with or without its extension in the name produces the same DCIM path as before, and sharing several files still delivers all of their URIs.